The flow analysis screen crashes or misbehaves around its search. If the server returns malformed JSON or an empty "Rows" list, the app crashes instead of showing the failure message. An empty result also crashes the first chart. If the user leaves the screen before the request returns, the chart update can hit views that no longer exist. The filter button is supposed to stay blocked while a search runs, but it is usable again almost at once. The second chart's fixed 0–100 scale also does not seem to hold. Searches should fail gracefully and the charts should stay stable.

Right now doSearch sets mStateIsloading to true, starts the background request, and then clears the flag on the very next line after the block. That runs as soon as the work is queued, not when it finishes, so the guard on the filter button does almost nothing. The flag has to be cleared inside the uiThread callback, next to where view_refresh stops refreshing. Then it is only released once the result, success or failure, reaches the main thread.

The background block trusts the payload whenever res.code is 0. JSONObject and JSON.parseArray can throw on a bad body. The summary-row check also reads temp[temp.lastIndex] without any length check, so an empty Rows array throws. I'd rather not add a new error path. I'll wrap the parsing in a try that catches any exception and turns it into a failure by setting res.code to -1 and res.msg to the exception message. The existing else branch then shows it like any other request failure. For that to work, the response type returned by DataProvider.requestData needs mutable code and msg fields, which I still need to check. I'll also add an isNotEmpty check before looking at the last row. A list holding only the "合计" row then becomes empty, and the charts must cope with that.

The main-thread block already treats view_refresh as possibly null, but it passes view_line_1 and view_line_2 straight into setData1 and setData2. If the fragment's view is gone, those are null, so I'll skip the chart update when either is missing. In setData1, maxBy on an empty list returns null, and the "as LineItemData" cast throws. Switching to maxByOrNull with a default LineItemData() falls back to a zero-based axis. That assumes LineItemData has a no-argument constructor with numeric defaults, which probably holds since fastjson builds it, but I should confirm. In setData2, the fixed 0–100 range is written straight to the mAxisMaximum and mAxisMinimum fields. The chart probably recomputes these on its own. Going through the axisMaximum and axisMinimum setters should mark the range as custom so it sticks.

Tests should cover these cases:
- malformed JSON gives the failure message and no crash;
- an empty Rows list and a Rows list holding only "合计" both draw without throwing;
- leaving the fragment before the response arrives does not crash;
- mStateIsloading stays true until the callback runs and is false afterwards on both paths;
- the second chart's left axis stays at 0 to 100 whatever the data.